The view setup code in the send fragment, and in the related screens, casts the result of findViewById to the field's own type. These casts add noise and trigger redundant-cast lint warnings. The goal is cleaner code that binds the same views with unchanged behavior.

In the setup of SendFragments, emptyView, countLabel and recyclerView are each bound by casting the result of view.findViewById to TextView or RecyclerView. The cast repeats what the field's declared type already says. findViewById is generic over View subtypes, so the compiler infers the target type from the assignment. I drop the casts. The same views are bound to the same ids, so runtime behavior should not change: a wrong type would still fail with a ClassCastException at the assignment.

I considered view binding, but that would be a larger refactor than this cleanup needs. The same pattern appears in ReceivedFragments, FileDisplaySingle, ImagePriview, the adaptor's view holder, FileDisplayGrid and a dialog, so I clean them together to keep things consistent. I should check that each field's declared type matches the old cast, because otherwise inference changes the type. A test only needs to confirm that the screens still inflate and the grid still shows three columns per row.